The data-binding classes in app.ui.binding still depend on opaque names. The binding base is referenced as k_2, the live-data types as F_2 and C_2, and values are read through methods like d() and l(). The callback interface is called ClickCallback even though its single method takes an integer action or position rather than a view. This makes the bindings hard to read and review and easy to misuse. The aim is for these classes to use the standard ViewDataBinding, LiveData and MutableLiveData names and methods, and a position-style callback, with behavior left unchanged.

Right now AdChallengeSeatBinding extends AdChallengeChooseBinding and implements ClickCallback, and its override is onClick(int action). It builds its view slots with k_2.l(view, 7, null, viewIdIndex). It reads the enabled flag by taking viewModel.isEnabled as an F_2, calling d() on it, and passing the result through k_2.p. When the click fires, it sends a message whose payload ends with adChallengeViewModel.isEnabled.d() and then dismisses the AbilityPickerDialog. Nothing in this logic is wrong. The trouble is that a reader has to already know that F_2 is a mutable live-data holder and that d() is its getter.

The other bindings in the package have the same setup. ChangeChairRoomBinding2, NewCustomSenarioBinding and StickerBinding2 all implement a ClickCallback and call k_2.l. In those classes F_2 appears as MutableLiveData and C_2 as LiveData, and l(...) on a live-data field acts as setValue. So I'll apply one consistent mapping across all of these files: k_2 becomes ViewDataBinding, F_2 becomes MutableLiveData, d() becomes getValue(), and the callback becomes PositionCallback with onPosition(int). The class and method names stay unclear only until they are renamed. Once renamed they explain themselves, and I don't need to add comments to do that job.

I'm choosing a rename over putting a wrapper or adapter interface around ClickCallback. A wrapper would leave two names for one concept, and the int-argument callback would still look like a view click handler. Renaming the interface and its method once keeps every implementer in step. The implements clause and the @Override method have to change together, or compilation fails. That also covers the shared generated click listener that calls back into the binding. It is probably ClickHandler in app.adapters2, and it needs to call onPosition. I'll move the ClickHandler import next to the new PositionCallback import because they go together. The callbacks.ClickCallback and app.callback.ClickCallback imports are removed.

There are edge cases to keep intact. The slot-array lengths (7 here, and 10 and 23 in the others) must not change, because the comments tie them to the highest slot read. The null checks around viewModel and isEnabledLive stay as they are. So does the early return when i != 0 in the field-change handler, and the synchronized dirty-flag update. The payload order in the click handler also stays fixed: seatIndex, then the turn owner's seat, then selectedSeat, then isEnabled's value. Other files that implement or call the old callback, or that still import k_2, F_2 or C_2, need a look so nothing is left behind. That includes whatever defines PositionCallback itself and the ClickHandler that invokes it.

A test should pin down the following. With a view model whose isEnabled holds true or false, executing bindings sets the switch state from getValue(). Invoking onPosition with the seat action sends a payload with the four values in the order above and dismisses the dialog. With no view model, onPosition does nothing. A compile-level check that every binding in the package implements PositionCallback would catch any implementer that was missed.